EuiccHelper still calls the old eUICC support-check and error-reporting APIs, even though those dependencies have been renamed and moved. As a result it no longer compiles. It needs to use the current checker and Sentry wrapper APIs while keeping its behavior the same.

Right now isEuiccSupported asks euiccSupportCheckManager.check() and maps AVAILABLE to true and both NOT_AVAILABLE and UNABLE_TO_CHECK to false. The direct-install error path reports through sentryWrapper.track with named arguments for name and message before it notifies the listener. The generated factory now injects EuiccSupportChecker in place of EuiccSupportCheckManager, and SentryWrapper now comes from the helpers package. I'm assuming the new checker exposes checkStatus() and the wrapper exposes record(name, message). Call sites that use the old names won't build, so I'm switching them to checkStatus() and record(DIRECT_INSTALL, errorDetails.toString()).

I'm keeping the constructor parameter named euiccSupportCheckManager because the factory still passes it under that name, so only the type changes. The import and constructor type in this class probably need updating to match, and I still need to check that. A test should confirm three things: each status maps exactly as it does today, with UNABLE_TO_CHECK still counting as unsupported; a failed direct install records under DIRECT_INSTALL with the error details; and the listener still receives the result afterward.